When a web page asks the app to buy an item, the billing fragment offers no way to start that purchase from a bare sku id. The reader should choose a payment store, the purchase should run there, and the loading indicator should close if the chooser is dismissed.

SingleBillDelegateFragment is a headless child fragment. It launches a purchase when sku details come from its view model, and the external web fragment adds it so pages can hand it purchases. The page bridge's purchase call arrives with a skuId. Nothing in the fragment takes a sku id, lets the reader pick a store, and then fetches details. I'll add a public purchase(skuId). It shows the existing loadingDialog, then opens PaymentChooseDialog on childFragmentManager. That keeps the dialog tied to this fragment's lifecycle rather than the host's.

The platform callback carries the skuId and the fragment, so the chosen store can request details and the existing purchaseProduct path can launch. The dismiss callback has to hide loadingDialog. Otherwise backing out of the chooser leaves a spinner stuck on screen. A test should check that dismissing without a choice hides the loading dialog, and that choosing a store reaches the purchase launch for that skuId. The callback classes and the web fragment's call into purchase still need a look.